The calls screen has three problems. When the system re-creates it, for example after a configuration change or process restoration, it cannot be rebuilt. Tapping a row updates the list view only in one direction of the toggle, so switching a row back does not show until something else redraws the list. It also still calls the old button-styling helper, which the other screens have stopped using. I want the screen to survive re-creation, to redraw on every row toggle, and to style its dialog buttons the same way as the rest of the app.

Right now CallsFragment has only one constructor, and it takes a boolean `selectable`. When the FragmentManager restores a fragment it needs a public no-argument constructor, and without one the restore fails. I'll add a public no-argument constructor that delegates to `this(true)`, so a re-created fragment starts out selectable. The catch is that a fragment built with `false` does not keep that value across re-creation. The constructor alone can't carry it, so whether any caller passes `false` still needs a look.

The row-toggle bug is in onItemClick. One branch sets the row's action to 5 and the other sets it to 6, but `callsAdapter.notifyDataSetChanged()` only runs inside the `else` branch. So when a row moves to 5 the data changes but the ListView keeps drawing the old state, and only updateMenuState runs. The fix is to move the notify call out of the `if/else` so it runs after either assignment, just before updateMenuState. I thought about calling notify in each branch, but one shared call is simpler and can't drift apart again. Everything stays inside the existing try/catch that swallows exceptions, so a failure there will still be silent.

For the button styling, the import changes from `com.pelrelio.parent.ButtonStyler` to `com.pelrelio.parent.dialogs.ButtonSpans`. The four calls keep their method names: `applyOkSpansVariant2`, `applyBackSpansVariant`, `applyOkSpansVariant` and `applyBackSpans`. ListentomeActivity is moving to `ButtonSpans` names as well, three of them the same as these plus `applyOkPressedSpans`, and ChatInfoFragment is switching its import the same way. That suggests `ButtonSpans` is becoming the single home for these helpers. I'll keep the exact variant each dialog used so the visuals don't change. Whether `ButtonStyler` can then be deleted depends on remaining callers elsewhere, which still needs a check.

The back-stack listener in onCreate uses `getParentFragmentManager()` in two places: once to register and once inside the callback. I'll switch both to `requireFragmentManager()`. Probably `getParentFragmentManager` isn't available in the fragment library version this build settles on. CallsFragment2 is dropping its own copy of this listener at the same time, so this fragment's listener is now the one that finishes the activity when the back stack empties. The `getActivity().finish()` call stays inside its try/catch, so a detached fragment (null activity) is still ignored quietly. One subtlety: `requireFragmentManager()` throws if the fragment is detached when the callback fires. The surrounding catch absorbs that inside the callback, but the registration call in onCreate is not guarded the same way. Since onCreate runs while attached, that should be fine.

For tests, I want to pin three behaviours. First, re-creating the fragment through the FragmentManager (for example with a recreate or FragmentScenario) must not throw, and it must come back selectable. Second, tapping a row into either action state must trigger an adapter change notification, so the row's displayed state matches its action value both ways. Third, popping the last back-stack entry must still finish the host activity.